The shared ad loaders and the helpers around them have misleading names. The loader used when Mediation is "0" is called interstitialLoader, but it loads native ads. The other loader, nativeAdLoader, is a BannerAdLoader. FirstActivity's reload helper is called loadBannerAd, yet it reloads native ads on both paths. The loader's load method and failure callback carry a stray "2" suffix. Anyone reading or changing the ad flow across the screens is likely to pick the wrong loader or misread what a path does. The names should say which network and ad kind each one is, with behaviour unchanged.

Right now Splash_Screen holds two static loaders. interstitialLoader is a NativeAdLoader and nativeAdLoader is a BannerAdLoader. Every screen picks between them on the Mediation preference: "0" goes to interstitialLoader with tag "11" (or "13" on the splash), and anything else goes to nativeAdLoader with tag "21". In FirstActivity, onCreate either loads a new ad or shows the cached one when nativeAd is not null. The static loadBannerAd(FirstActivity) reloads into scrollContainer and installs a NativeAdCallback or BannerAdCallback. None of these names fit what the code does. The "interstitial" loader serves native ads, the "native" loader is a banner-typed class, and "loadBannerAd" reloads native content on both branches. The suffixes on loadAd2 and onAdFailedToLoad2 make it worse.

I'm treating this purely as a rename. The branches, tags, containers and listener assignments all stay as they are. Splash_Screen's loaders become admobNativeLoader and facebookNativeLoader, matching the mediation split that the Mediation preference selects. The "0" path is probably AdMob and the other probably the Facebook network; the "Fb" in SplashFbNativeAdListener points that way.

I considered renaming the loader classes themselves, since BannerAdLoader holding a native ad is the deepest mismatch. That would touch every listener type and the class files, so I'm keeping the class names for now. Renaming only the fields and locals fixes what most call sites read.

In FirstActivity I rename the helper to loadNativeAd, which matches Splash_Screen's reloader being renamed from loadInterstitial to loadNativeAd. I also fix the field comment on mediation that names the helper, and rename the locals to admobLoader and facebookLoader. The comments matter here: they name the helper, so a stale name in them would mislead just as much as the old identifiers did.

The same loaders are reached from Splash_Screen, MainActivity, ThankYou_Screen and FirstActivity's callbacks. Every reference has to move at once, because the fields are public statics and any leftover use fails to compile. NativeAdLoader's loadAd2 becomes loadAd and its listener's onAdFailedToLoad2 becomes onAdFailedToLoad, so every anonymous NativeAdListener needs updating. That includes the ones in MainActivity and Splash_Screen and the callback classes FirstActivity uses, like NativeAdCallback and NativeLoadCallback. I still need to check whether NativeAdLoader already has a different loadAd signature that would clash with or overload the renamed method. I'm also fixing MainActivity's misspelled mdetaition and its hsAdslinearLayout container name while I'm in the area.

Behaviour must be identical afterwards. On "0", FirstActivity loads with tag "11" when nativeAd is null and otherwise shows. On any other value it uses tag "21" with the cached NativeAd. Each call still replaces the single listener on the shared loader. A test should pin down that for each Mediation value the same loader receives the same load or show call with the same container and tag. It should also check that the listener installed last is still the one held. A full build will catch any reference to the old names I miss.